Opening a password-protected course probably drops the viewer onto a "网络异常" error page, and playback cannot start at all. Before the password is entered, pressing play should say "请输入密码后重试！". Once the correct password is entered, play should start the video.

For a password course, the anchor perspective video page already hides `purchaseButton` and shows `bottomLayout`, with `remarkEdit` and `submitButton`. Submitting the right password moves `getLive().getFlag()` to 3. The player side probably still tries to load or play as if the course were open. That would make it hit the "网络异常" message in `exceptionLayout` and leave the play button with nothing usable behind it. I still need to trace where the player's source is set and where the exception layout is triggered for this case. Before verification, a play press should be caught and answered with the "请输入密码后重试！" toast, not sent to the player.

I keep the player visible and clickable rather than hiding it. The user should see the video area and get clear feedback, and the test presses the controller's `playButton` directly. After a successful submit, which sets the flag to 3, the same play button has to load the real source and start playback. A wrong password must keep the gate in place. The test should pin down four things: no error text on open, the exact toast before the password, the flag reaching 3, and `isPlaying()` being true after play.